Map views that draw onto the map need the drawable's root view, its cached bitmap, the current zoom scale and the icon paints, but BaseMapDrawable keeps these private or behind helpers. The views should be able to read them directly, without duplicating scale or rect logic.

BaseMapDrawable holds rootView and bitmap as private vars. It exposes only the raw AccessMethodIconPainter as paints, and zoom comes from getScale plus expandRect as separate calls. The map views probably want the rootView, the bitmap, the paints under the names they draw with, the current scale, and an easy way to grow a RectF. I make rootView and bitmap public. I add a lazily built MapPainter wrapping paints, so it is created only once and only when first used. currentScale becomes a getter that calls getScale each time rather than caching a value that goes stale on zoom.

I also add a RectF.expand extension that forwards to expandRect, so existing callers keep working and the logic stays in one place. MapPainter itself still needs to exist and accept the painter; I will check that. Tests should pin down that currentScale tracks getScale after a zoom change, and that expand gives the same rect as expandRect.